Turning the phone between portrait and landscape on the main screen should not restart that screen or send the user back to the first tab. If someone is on the "my radio" tab and rotates the device, they should stay on that tab with the same screen still in place. Today nothing in the tests guards this, so a regression would go unnoticed. I want a test that rotates the phone both ways and checks that the screen and the chosen tab survive.

The test helper `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can drive a lifecycle or configuration event after startup. I will keep the `ActivityController<MainActivity>` in a field, assign it in `start`, and take the activity from it. Existing tests keep working because they still receive the same activity back.

The new test starts with an empty update reply ("{}") and clicks `myradio`. It then turns the device to landscape and back to portrait with `controller.configurationChange`. Each new `Configuration` is a copy of the current one with only `orientation` changed, so no other setting moves by accident. I check both directions because a bug could appear on only one of them. After each turn I use `assertSame` on `controller.get()`. In Robolectric a configuration change recreates the activity unless the manifest says the activity handles that change itself, so keeping the same instance proves the rotation is handled in place. Whether the manifest already declares orientation and screen-size config changes for `MainActivity` still needs a look, and it must be added if missing.

I could instead let the activity be recreated and check that saved state brings the tab back. That would accept a restart, though, and the request is that the screen is not restarted. At the end I assert that the fragment tagged "2" is shown and the one tagged "0" is hidden. This relies on the activity adding its tab fragments under their index as tag, with `myradio` as index 2. That is probably how it works given the four fragments the tab test counts, but I will confirm it.